Coupon queries share listener callbacks that mix up unrelated flows. The batch history request serves both the history screen's paged loading and the coupon page's page-1 refresh, yet both get the same handler. Each request should get a handler suited to its own flow.

Today `CouponPresenter.loadCoupons` and the refresh path both pass `getCouponManager().couponListener()` to `api.queryDiscount`. The refresh path, after `prepareLoad()`, also calls `queryDiscountBatch` for page 1 with `couponHistoryListener()`. `CouponHistoryPresenter.loadCoupons` uses the same `couponHistoryListener()` for its paged `queryDiscountBatch` call. So one handler covers two jobs: paging through history on the history screen, and a fixed page-1 fetch that runs with a refresh. The comment notes that this fetch ignores pageNum. Any handling that depends on which job it serves is therefore muddled.

I am splitting these into separate factory-style methods on the coupon manager: one for the discount query, one for the refresh's page-1 history request, and one for the history screen's paging. A single listener with a mode flag would also work, but named creators make each call site explicit and suggest a fresh listener per request. Probably that is how they should behave. The manager needs the new methods, and the old ones must go once every caller has a look. Tests should check that the refresh and history paths each get their own handler, and that each handler processes its own results correctly.